The clock-check methods in ClockDemo (reportClockEvening, reportClockLate, reportClockNight) each name their first clock reading differently: timeline, calibration, timeframe. These names suggest meanings the value doesn't have, and they differ from the matching methods elsewhere in the project. The first reading should carry one clear, consistent name everywhere, so readers can see at a glance that these methods are the same check.

Each of these methods stores one System.currentTimeMillis() reading in a final long. It then compares fresh readings against it to pick one of three messages. Only the local's name varies: timeline in reportClockEvening, calibration in reportClockLate, timeframe in reportClockNight. None of these names describes what the value is. It is simply the reading taken when the method starts, so I'm renaming all three to start. The same check is being renamed the same way in other classes such as TaskDemo, DateDemo and DelayTimingSuite, so one shared name makes the duplicates easy to recognise.

This is a rename only. I keep the final modifier, the comparison operators, the order of the branches and the message strings exactly as they are. Each condition still takes its own new clock reading. Changing how the clock is read would be a separate behavioural change, and it doesn't belong in a rename. The locals are method-scoped, so nothing outside these methods refers to them. Because behaviour doesn't change, a new test would add little. Compiling, and checking that no comment or other reference still uses the old names, is probably enough.